The top tip message bar's view setup is cluttered with redundancies. The same clutter shows up across the adapters and fragments. There are fully qualified names for types that are already imported, casts on findViewById results, and a no-op cast on an int subtraction. It is a cleanup to quiet lint and IDE warnings and make the code easier to read, without changing any behaviour.

In DTopTipMessageBar, the messageContentView field is declared as android.widget.TextView, and initWindowView calls android.view.View.inflate, although the file already refers to the bare TextView and View elsewhere. Each findViewById result is cast to TextView or ImageView. Since findViewById is generic on current SDKs, the target type is inferred and those casts are redundant. When the window params are built, the width is computed as (int) (w - 22), but w is already an int, so the cast does nothing. I'll drop the qualifiers, the casts and the int cast, and keep the raw 22-pixel subtraction and its comment as they are.

The same cleanup applies across the adapters, ViewHolders and SearchFragment. That includes the String cast on the current selection key, which probably already has that type. I'll check that each assignment still compiles, because removing a cast only works if the inferred type matches the declared field. Nothing should behave differently, so a build with no new warnings is what matters.